Every NetworkTask subclass names its overridden hook and its queueing helper differently: addDownloads/enqueue, loadMapImage/downloadUrl, prefetchImages/queueUrl, cacheThumbnails/cacheImage, and more. The code is hard to read, and the subclasses cannot cleanly override one shared base contract. I want every image-prefetch task to use one consistent name for the "queue everything" hook and one for queueing a single URL.

Today BoothImageDownloader overrides addDownloads and calls enqueue for the booth logo (only when hasLogo is true), for the four extra logos with no check, and for each co-exhibitor logo that has one. Sibling tasks override differently named methods, such as fetchSponsors, collectUrls, downloadIcons and cacheLogos, with their own helpers. All of them carry @Override, so the base class must declare one abstract hook. I am settling on queueDownloads for the hook and queueDownload for the single-URL helper. "Queue" describes what these methods do: they collect URLs and do not fetch them inline. The NetworkTask base class needs a matching change.

This is a pure rename. The booth logic stays the same, including the missing guard on getExLogo1 through getExLogo4, so empty values still reach the queue. PresenterIconTask also changes its DAO type. Callers of the old method names elsewhere still need a look. A test should check that each task queues the same URLs as before, in the same order.